The drama collection fragment no longer builds against the current APIs. It calls the collection presenter's selectable and loading state as methods, which no longer match how the presenter exposes them. It also triggers load-more on the swipe layout through a call that the layout does not offer for automatic loading. The fragment should compile again and keep its behaviour. Load-more should still fire automatically near the end of the list once scrolling stops. Load-more should be enabled only when the list end is visible and the presenter is selectable. Style switches should still be ignored while a load is in progress.

Today the fragment reads presenter state in several places. When scrolling goes idle, the listener checks `presenter?.isSelectable()` and whether `lastVisible + 3 >= itemSize`, then calls `swipeLayout?.loadMore()`. The app bar offset listener, `showLoadingState` and `setEditable` each pass `isLastItemVisible() && presenter?.isSelectable() == true` to `setLoadMoreEnabled`. `setSelectedCount` returns early when `presenter?.isLoading()` is true. The presenter probably exposes `isSelectable` and `isLoading` as properties, not functions, so these call forms fail. The swipe layout's entry point for a programmatic load is `autoLoadMore`, which the album fragment already uses in the same near-the-end scroll check.

The fix is to read `isSelectable` and `isLoading` with property syntax and to call `autoLoadMore` instead of `loadMore`. `setLoadingMore(true)` might look like an option, since the album fragment uses it to clear state. But it probably only flips the indicator without running the full load-more path, and matching the album fragment keeps the two screens consistent. The null-safe `== true` comparisons stay as they are, so a missing presenter still leaves load-more disabled and lets style switches through. The `+ 3` threshold and the idle-only trigger also stay unchanged. The parent library fragment now hands over its listener through `setScrollListener` instead of assigning `scrollHandler`. That method still needs a look to confirm this fragment provides it.

A test should check three things. With 20 items and the presenter selectable, settling at row 17 triggers `autoLoadMore`. Nothing fires when the presenter is not selectable. `setLoadMoreEnabled` receives false whenever the last item is hidden or the presenter is missing. A further test should confirm that `setSelectedCount` leaves `showStyle` untouched while `isLoading` is true.